The grep dialog class still uses field names left over from the GUI builder for several of its controls: label_4, radioButton_4 and checkBox. These names say nothing about what the controls do. That makes the settings-loading code and the search-building code hard to read, for example where "all columns" is checked or where the file name option is read. Please give these three fields descriptive names that match their roles: the "プロパティ:" label, the "すべての列" radio button and the "ファイル名を出力" checkbox. The dialog must behave exactly as it does today.

The dialog keeps several Swing controls as fields. Most of them already have meaningful names, such as outFileRadio, outputRownumChk, outputPropChk and fullPathChk. Three do not. label_4 holds the "プロパティ:" label placed at gridy 6 in panel_5. radioButton_4 is the "すべての列" radio button, grouped with the "以下で指定した列" button through SwUtil.group. checkBox is the "ファイル名を出力" checkbox at the top of panel_2. These names look like builder defaults. They cause real friction wherever the fields are read later. For example, "if (!radioButton_4.isSelected())" in the column-parsing code reveals nothing about its intent. The same goes for "boolean outputFileName = checkBox.isSelected();" next to the clearly named outputRownumChk and fullPathChk.

I will rename them to propertyLabel, allColumnsRadio and outputFileNameChk. The checkbox name follows the existing "output…Chk" pattern, and the radio name follows the "…Radio" suffix already used by outFileRadio. I am deliberately leaving the method-local names alone: the GridBagConstraints variables gbc_label_4, gbc_checkBox and gbc_radioButton_4, plus locals like rdbtnNewRadioButton, label_6 and label_1. They are local to the layout-building code and never leak out, and renaming all of them would turn a focused cleanup into a sweeping one. A later pass could tidy those up. This change targets only the fields whose names matter beyond the constructor.

Since these are private fields, every reference sits in this class. For allColumnsRadio, those references are the construction, the add to panel_2, the SwUtil.group call, the ItemListener registration, the setSelected(true) call and the check in the search-building code. For outputFileNameChk, they are the construction, the add, the ItemListener that enables fullPathChk, the restore from grepConf.getOutputFileName(), and the read into outputFileName. propertyLabel appears only at its construction and add. I will update each of these occurrences, and the compiler will catch any I miss. No other file can refer to private fields, although reflection or form-binding tools would be a separate concern. I probably should give the project a quick search for the old names as strings just in case.

One ordering detail has to survive the rename. A comment notes that the ItemListener on the all-columns radio is registered before setSelected(true) is called. That way, the SELECTED event disables the column field from the start. The rename must not reorder those statements. Likewise, the outputFileNameChk listener still has to be attached where it is now, so that fullPathChk's enabled state keeps following the checkbox.

Behaviour is unchanged by construction. The labels' texts, grid positions, insets and grouping all stay the same. So do the mapping from grepConf into the controls and the values read back when building the search.

For testing, nothing new needs pinning beyond what a compile and a smoke run give. If there is a UI test, it should check three things. Opening the dialog with "すべての列" selected leaves the column field disabled. Toggling "ファイル名を出力" enables and disables the full-path checkbox. A saved configuration with the file-name option on restores that checkbox as checked.